If the lyrics screen is paused before its layout completes, for example when the user switches away right after opening a song, auto-scroll does not run again on return. The song should scroll again whenever the screen comes back to the foreground.

Right now `LyricsActivity` calls `updateUi()` once, from `onCreate`. That call builds the layout, stops any old `MyScroller`, then makes and starts a new one. Nothing restarts scrolling when the activity resumes. So if scrolling is cancelled while the screen is in the background, probably by a pause handler in the parent class that I still need to check, it stays dead after the user returns. I'll move the `updateUi()` call into `onResume`, so every return to the foreground rebuilds the view and starts a fresh scroller. I'll also move `scroller.stop()` to the top of `updateUi()`, so the old scroller is stopped before `setBackground` replaces the content view.

There is a second problem. `stop()` removes the handler's callbacks and sets `vto` to null but leaves the layout listener registered, so an old scroller could still fire. `MyScroller` needs to keep a reference to that listener and remove it in `stop()`. The test should open a song with a scroll delay, pause the activity before layout, idle past the delay, then resume, idle again, and check that `getScrollY()` on the scroll view is greater than 0.